The order-list fragments register their local broadcast receivers in onAttach, and the IntentFilter locals there are named inconsistently. In NeedPayOrderFragment some start with a capital letter (DeleteReceiverFilter, PayRefReceiverFilter), which looks like a class name in Java, and one is just called `filter`. Other fragments use filter, filter1, filter2 or intentFilter2. Each filter should be named after the broadcast it listens for, and the same scheme should hold in every fragment, so the code is easier to read and review.

In NeedPayOrderFragment.onAttach I build three IntentFilters, one each for "com.needpay.DeleteReceiver", "com.needpay.RefreshReceiver" and "com.needpay.PayRefReceiver". For each one I create the receiver if it is null and register it through LocalBroadcastManager before calling super.onAttach. The behaviour is fine. The problem is the locals: two are UpperCamelCase, which reads like a type, and the refresh one is the generic `filter`. I plan to rename them deleteFilter, refreshFilter and payRefFilter, following the receiver they serve. Renaming the receivers or pulling the repeated create-and-register pattern into a helper would also tidy things up. I am holding those back so this stays a naming-only change that cannot alter registration order or action strings.

The same scheme needs to land in the sibling fragments so the names match across the package. That means AllOrderFragment, NeedPayClassOrderFragment, NeedUseOrderFragment, AllClassOrderFragment, NeedCommentClassOrderFragment and NeedCommentOrderFragment, with names such as commentFilter, confirmFilter and refFilter where those receivers exist. Each rename is local to one method, so the only risk is a missed use, and the compiler will catch that. I will check that every registerReceiver call still takes the filter for the matching action. No test is needed beyond confirming the project builds and each fragment still reacts to its broadcasts.